The custom list screen no longer lines up with the APIs it depends on. Its view model now exposes the dictionary-config load, its result stream and the settings save under different names. The guide-hint builder also names its custom-view setter differently now. Until the screen is brought in line, it does not build. The aim is for it to compile and behave exactly as before. It should load moduleType 1 configs on start and on request, show the bottom guide once, and save settings from its three dialogs with loading shown. Other screens are being aligned the same way.

Today CustomListActivity calls viewModel.queryDictConfig(1) in two places, requestData and init, and observes viewModel.dictConfigList. It calls viewModel.saveCarSettings(params) from three dialog callbacks, each after it sets moduleType = 1 and calls showLoading. The guide uses HintView.Builder.newInstance(...).setCustomGuideView(view). The view model and HintView builder have moved to new names: loadDictConfigs, dictConfigs, saveSettings and setHintView. The Java callers elsewhere, such as MonitorPageFragment and StatisticPagerActivity, are switching to the setHintView, setMargin, setRadius and setOnDismissListener forms. This file has to follow the same names.

I'm choosing a straight rename rather than keeping deprecated aliases on the view model or builder. Aliases would leave two spellings of the same operation around. Every caller is being touched anyway. The observer body stays the same: it hides loading, checks result.isOk and picks the entry whose moduleType is 1. I'm assuming dictConfigs carries the same result type as dictConfigList did, with isOk and data. I still need to confirm that in the view model. If the type changed, the find over result.data would need adjusting too. The guide call keeps setTargetView(binding.llBottom), BOTTOM direction, the rectangular shape, the radius and markGuideShown on dismiss. Only the setter name changes.

Nothing in the logic moves, so the risk is compile-level. I'll grep for any leftover queryDictConfig, dictConfigList, saveCarSettings or setCustomGuideView in other files. A test should pin down a few things. Init and requestData both trigger a load with moduleType 1. Loading is hidden on both success and failure emissions. Each of the three save paths sends params with moduleType 1 through saveSettings.